The chat message adapter builds avatar image URLs for users and providers, on both the sender and the receiver side, by prefixing the image path with a server address typed straight into the code. The same kind of hard-coded prefix appears in many other adapters and activities, and not all of them agree on which host it is. Moving to a different server, or to a test one, means hunting down every copy, and a missed one leaves avatars loading from the wrong place. Avatars in chat should come from the same configured server the rest of the app talks to.

Right now `getView` in `ChatMessageAdapter` has four branches. They cover my own message as a user or a provider, and the other party's message as a user or a provider. Each one calls `setImageUrl` with a string literal host concatenated with `user.getImage()` or `provider.getPicture()`, and each sets a default drawable first. The problem is only the literal. It duplicates configuration that already lives in the HTTP layer. The literals across the app are not even consistent: some files use one host and others use a different one. So the chat screen could be fetching images from a different machine than the API calls go to.

I will import `com.lx.xingcheng.http.HttpUtil` and use `HttpUtil.SERVER` as the prefix in all four branches. I prefer this over adding a local constant in the adapter, or a per-adapter helper, because a local copy would just move the duplication. The same replacement is going into `MessageListAdapter`, the other list adapters and several activities. Some of those activities also build request URLs such as the focus endpoints from the same base. A single constant keeps images and requests pointed at one server.

The concatenation stays a plain string join, so `HttpUtil.SERVER` should carry no trailing slash. The stored image paths, like the hard-coded "/focuson/..." paths used elsewhere, probably start with one. That is worth confirming so a double slash doesn't creep in. A null image or picture still becomes the text "null" after the prefix, exactly as before. The default avatar resource covers that case, and I'm not changing it. I should search the project for any remaining literal host strings so none are left behind. A test should check that, for a message from each of the four kinds of sender, the avatar URL equals `HttpUtil.SERVER` followed by the entity's path.